In the chat gallery screen, the "all" radio button is held in a variable called radio_Chat, which doesn't match its view id or its meaning. The chat adapters have similar misleading names. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ShowChatGallery, both the loading method and the code that restores key_gallery_option look up R.id.radio_all but keep the result in radio_Chat. Next to radio_you and radio_yourpartner, that name hides which option it is. When the saved option is "0" the code checks that button. Renaming it to radio_all in both places lines it up with the id. It is a purely local rename: each method declares its own variable, so nothing outside them can refer to it.

The same cleanup fits the adapters. I'm renaming rankDialog to imageDialog in showFullImage, and messsageC to chatMessage or galleryImage, names that say what each one holds. I'm also dropping the fully qualified com.solletro.desire.cards...ViewHolder in favour of the nested ViewHolder. Behaviour should not change. A test only needs to confirm that the gallery still checks the right radio for "0", "1" and the default "2", and that the code still compiles with every reference renamed.